In ImageService, finishDownload and execute can run on different threads. Both read and change the shared imageUrls map and the listener, so a receiver finishing while execute is still running can corrupt that state or fire the completion listener wrongly. These calls should not interleave.

Right now finishDownload checks that imageUrls is non-null and contains the receiver, then acts on the map. Per its comment, the listener fires once when the last registered receiver finishes, and finish() then nulls the map. Meanwhile execute reads imageServiceListener and, per its comment, discards the registrations when there is no listener. Receivers probably call finishDownload from download callbacks on other threads, while execute runs on the caller's thread. Then the null-check-then-use in finishDownload can race with the map being nulled or cleared, and the "last receiver" decision can fire twice or not at all.

The smallest fix is to make both methods synchronized on the ImageService instance, so each check-and-act runs as one unit. A concurrent map would not help, because the map reference itself gets nulled and the "last one" decision spans several operations. I still need to check whether other methods that touch imageUrls, such as registration or finish, need the same lock. I also need to confirm that execute does not block waiting on finishDownload while holding the lock, since that would deadlock. A test should call finishDownload for many receivers from several threads during execute and assert that the listener fires exactly once.